Transactions built through FragmentTransactionWrapper never take effect. Calling commit, commitAllowingStateLoss, commitNow or commitNowAllowingStateLoss does nothing, and the two returning variants just give back 0. Committing through the wrapper should actually apply the queued fragment operations, exactly as committing the underlying framework or support transaction would.

FragmentTransactionWrapper extends FragmentTransaction and holds either a framework `transaction` or a `supportTransaction`. Its four commit overrides are empty stubs. commit and commitAllowingStateLoss return 0, and commitNow and commitNowAllowingStateLoss have empty bodies. So whatever the caller queued on the wrapper is never handed back to Android. Nothing shows up, and the returned id is meaningless. The fix is to forward each call to whichever underlying transaction exists. I'll use the same null check on `transaction` that the wrapper's other forwarding methods probably use, falling back to `supportTransaction`. I'll return the delegate's id where one exists.

I prefer plain delegation over tracking state in the wrapper, because the real transaction already enforces its own rules, such as failing on a second commit or on state loss. I'm assuming exactly one of the two fields is non-null. If both were null, this would throw a NullPointerException, which I'd want to confirm the constructors rule out. A test should check that each wrapper method calls the matching method on a mocked framework or support transaction, and that the id comes back unchanged.